In the video trimmer, dragging the start bar all the way onto the end bar leaves an empty range, so a trim or GIF made from it has nothing to hold. The range should always keep at least a tenth of a second, so the output is a real, very short clip.

Today `onProgressChanged` in `VideoTrimmerView` only keeps the start from passing the end. When the start is dragged past the end, it is set to exactly `endBar.getProgress()`, and the end bar is held at the start the same way. Start equal to end is therefore allowed, and that zero-length range is what reaches the export. I would rather enforce a minimum length of 100 ms in the bars themselves than reject an empty range at export time. That way the user sees the range that will be kept.

There are edge cases at both limits. A start clamped near zero needs `Math.max(0, …)`, and an end pushed near the bar's max needs `Math.min(endBar.getMax(), …)`. Otherwise the bars could be set outside their bounds. The test should trim a 3-second clip as a GIF, probably with both start and end requested at 2000. It should then check that the start bar ends at 1900, so the end stays at 2000. Finally it should probe the produced file and check it has only a frame or two, which shows the tenth of a second really comes through in the output.